The tutorial list now has a fifth entry, "Action Schedules", but starting it opens a blank screen. Its id, 1005, is not handled when the tutorial screen picks its first page, and the assistant tutorial entry point does nothing. Users who start this tutorial should get the real actions timeline with a guided showcase over the due section. They should be able to walk through it to the end so it is marked complete, like the other four tutorials.

Right now `openFirstFragment` handles 1001 through 1004 and does nothing for any other id, and its doc comment says exactly that. `openAssistantTutorial` exists but has an empty body. So tutorial 1005 starts an activity with nothing loaded into `R.id.fragment_content` and no toolbar set up. The fix is to add a 1005 branch that calls `openAssistantTutorial`. That method should then build the assistant actions tutorial fragment through its `createFragment` factory, load it with `Utils.loadFragment` without adding it to the back stack, tagged with the class's simple name, and call `setupToolbarForActionScreen`. This follows the pattern the other open-methods probably use. I reuse the existing empty method instead of adding a new one, so the naming stays as it already is.

The fragment casts its context to `TutorialAssistantTutorialComplete`. That interface now also declares `onShowcaseShown` and `onShowcaseDismissed`, so this activity probably needs to implement all three callbacks or attaching the fragment will throw. That still needs a look. The fragment showcases the first child of the recycler. If the list is empty, the showcase never starts, so the tutorial might not complete. That edge deserves a test. The existing tests should confirm five rows, five stored tutorials, and that 1005 runs in two steps to completion, locally and on the server. I should also update the doc comment to mention 1005.